When the large-duplicate loading service is started again while its earlier loaders are still running, it can stop itself before the new loaders have reported. It should stay alive until every loader started by every start request has reported, so that no results are lost.

Right now each onStartCommand sets `success` to 0 and then calls loadFile, which starts two loaders. Each loader calls checkToStopService, which increments `success` and calls stopSelf when it reaches 2. The reset is the problem. Suppose a second start arrives after one of the first pair has reported. The count goes back to 0. The remaining old loader and one new loader then bring it to 2, and the service stops while the second new loader is still working. If reports arrive late, the count can also go past 2, but only after it has reached 2 and triggered a stop.

I'd rather track outstanding work than completions. Each start subtracts 2 for its two loaders, and checkToStopService stops only when the count returns to 0. That way, overlapping starts add up naturally, with no per-start bookkeeping. The KDoc on checkToStopService needs to say the service waits for every loader started. A test should issue two starts back to back and check that stopSelf happens only after the fourth report, not the second.